The event listing's refine popup builds the category filter from the checked rows and sends it as the `category_id` parameter of the listing request. The field and helper behind it are still named as if they held neighbourhood JSON. They actually hold a plain comma-separated list of category ids. This misleads anyone reading or changing the filter code and invites mistakes, such as treating the value as JSON or mixing it up with a real neighbourhood filter. The names should say what the value is, and the filter's behaviour should not change at all.

Today `neighbourhoodJsonString` is the field that gets appended after `&category_id=` in the listing URL. When the refine popup is confirmed, it is filled by `createJsonObjNeighbourhoodType()`. That method walks `refineAdapter1.getRefreshedMessage()`. Row 0, the "All" entry, resets the accumulator, and every other checked row appends its `getAttr2()` id plus a comma. The trailing comma is then cut off. The name in the URL and the existing comment both say plainly that these are category ids joined by commas. Nothing about the value is JSON or a neighbourhood. The naming was probably carried over from a similar neighbourhood refine elsewhere, and it now hides what the value means.

I'm doing a pure rename rather than restructuring the method. The field becomes `categoryIdString`, the method becomes `createCategoryIdString()`, and the local accumulator becomes `categoryIds`. The method has some questionable habits: it relies on `substring` throwing on an empty string to return "", and it has nested try/catch blocks. I could rework these, but that would mix a behaviour change into what should be a safe readability fix. I'd rather keep the control flow byte-for-byte equivalent so the rename can be trusted on sight. For the same reason I leave the `System.out` text "NEIGHBOUR HOOD JSON STRING" and the `Log.e` message text "neighbourhoodJson->" alone. Only the variables they print change, so anyone grepping existing logs still finds the same lines. Tidying those messages can come later.

Every use has to move together. That covers the URL assembly near `&category_id=`, the assignment and debug print in the popup's confirm handler, and the guard that only calls `initList()` when a radius, a category or a date is set. That guard's check `categoryIdString.length() > 0` has to keep exactly the same meaning. The field is package-private, so I still need to search the project for any other class reading it before renaming. There should be none.

A test should lock in the unchanged behaviour. Checking rows with ids 12 and 40 yields "12,40". Checking only row 0 yields "". Checking nothing yields "" and no new load starts unless a radius longer than 3 characters or a date is chosen. The request URL carries the same `category_id` value as before for a given selection.